The chat session test for the video viewer downloads a received clip, but it runs without the app's real HTTP engine. That engine is what cancels a screen's requests when the screen is destroyed. The test should run under the app's own application so the download goes through that engine, as it does on a phone.

The test driver is changing how it tears down. Today stop() only pauses and stops the screens a test opened. It is moving to destroying every screen that is not yet destroyed, in reverse order. The point is that the app's own lifecycle checks then drop late answers, EventBus subscriptions and observers. That only holds if requests are actually tied to the screen's lifecycle. The comment I'm adding says the app's HTTP engine comes with CommonApplication, so the video viewer test should run under that application. I'm adding @Config(application = CommonApplication.class) to that one test and importing the class. I'm not changing the default for the whole class, because the other tests apparently run fine as they are.

The test itself stays the same. It logs in as "cs-a4", creates a temp mp4 and expects the viewer to download it and drop its loading views. What it should now pin down is that the download completes through the real engine before stop() destroys the screen. I still need to check that CommonApplication starts cleanly under Robolectric alongside AppDriver's setup.